The same helper, which reads the last SDK log line logged under the "feidou" tag, is copied privately into several plugin tests, PluginXIAPTest among them. Every copy has to be kept in step with the others. The tests should share one definition, so assertions on SDK callback results read the same way everywhere.

At present PluginXIAPTest defines its own private static lastLog(). It fetches ShadowLog.getLogsForTag("feidou") and returns the msg of the final entry. It needs java.util.List and ShadowLog only for that. PayActivityTest and PluginXUserTest carry near-identical copies, and all three already extend UnityHostBase. That base class holds the other shared helpers, lastMessage() and view(). So I'm moving lastLog() there as a protected static method, next to lastMessage(), and deleting the local copies. I prefer this to a separate utility class because the tests already inherit from the base.

In PluginXIAPTest, deleting the private method lets the inherited one resolve. The List and ShadowLog imports then go unused and should be dropped. ShadowDialog is probably still used. The shared version keeps the old behaviour, including throwing when no "feidou" logs exist, so the existing assertions should pass unchanged.